Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants, so readers need comments to decode them. We want every such call to read as View.VISIBLE or View.GONE, with no change in behavior, so the code explains itself.

In TicketListAdapter the status text view gets setVisibility(string.length() == 0 ? 8 : 0). That hides it for IN_PROGRESS, where the string is empty, and shows it for the other statuses. The only reason a reader knows 8 means GONE is the comment next to the IN_PROGRESS case. The fix is to use View.GONE and View.VISIBLE there. Then the parenthetical "8 is GONE, 0 is VISIBLE" in the comment is redundant, so I trim it and keep the point that an empty string hides the view. The constants hold the same values, so behavior is unchanged. The color still follows the status even when the view is hidden.

The same literal pattern runs through many adapters, view holders and listeners: BaseViewHolder.setVisible, the product holders, payment options, speech recognition and onboarding. I convert them all together so the codebase is consistent. Each one needs android.view.View imported, which probably means adding the import where it is missing. A test should check that an empty status string leaves the view GONE and a non-empty one leaves it VISIBLE.